The click listeners in the step activities, such as P4bSchritt3Activity and its siblings P4a–P4d, carry noise: a bare `return;` at the end of each void `onClick`, and extra parentheses around the Übersicht listener argument. This should be tidied so the handlers read cleanly and consistently, with no change in behaviour.

Each button handler in P4bSchritt3Activity starts the target activity, calls `finish()`, and then runs a trailing `return;`. Because `onClick` returns void and that statement is the last one, it does nothing. The Übersicht button also wraps its anonymous `View.OnClickListener` in an extra pair of parentheses, which none of the other buttons do. Neither issue changes behaviour, but both add clutter and make the Übersicht handler look different from its neighbours. I drop the returns and the redundant parentheses, and keep the rest as it is.

Moving to lambdas would also cut the boilerplate, but that is a bigger stylistic change and may depend on the project's Java level, so I stay with minimal edits. The start-then-`finish()` order has to stay exactly the same, because the comments rely on it to keep these screens off the back stack. The same pattern runs across P4a–P4d, P4aSchritt1, P3dSchritt4, P4bSchritt2, P4cSchritt1 and probably further activities, so I apply it to each of them. A test of the button navigation and back stack should pass unchanged.